When every ad unit in the list fails to fill, collecting the flow returned by `AdMobLoader.load` produces nothing at all. A caller waiting on that flow can't tell "all loads failed" apart from "still loading" or "nothing was asked for". I want a caller to always get an answer once a non-empty list has been tried. If nothing succeeded, it should get one failure result at the end. Successes should be delivered as they are today, and an empty list should still produce nothing.

Callers should also be able to pass a read-only list, and the delegating load should accept no callback at all.

Right now `load` builds a cold flow that walks the beans in order, awaits each request, and emits only results that are `AdResult.SuccessAdResult` while the coroutine is still active. Failures, non-success results and caught exceptions are only logged, with "广告加载失败，跳过本次广告请求". The existing comment admits the collector may receive fewer items than the list holds. For the all-fail case that means zero items. A caller that expects at least one result probably either waits forever or hits an empty-flow error, and it can't move on to a fallback.

The fix is to track whether anything was emitted. After the loop, if nothing was emitted, the list isn't empty and the context is still active, I emit one `AdResult.FailAdResult` with code 2 and the message "广告加载失败". I could emit every failure inline instead, but that breaks collectors that treat the first item as the winner. They would then stop on an early failure even though a later bean might fill. A single trailing failure keeps the success-first contract and only adds a terminal signal when there is nothing else to report. For the bean, I use `list.last()` because it is the final one attempted, which gives the caller something concrete to log or branch on. I update the comment above the flow so it describes the new guarantee.

On edge cases: an empty list still emits nothing, because the `isNotEmpty` check guards `last()`. A partial success emits only the successes and no trailing failure. A cancelled collector gets nothing extra, because the same `isActive` check guards the final emit. An exception on one bean is still swallowed per bean, so it counts toward the no-success outcome rather than ending the flow.

Alongside this, I widen the parameter from `MutableList<AdBean>` to `List<AdBean>`, since the loader never mutates it. The `AdLoader` interface declaration of `load` probably needs the same change for the override to compile, and that still needs a look. The delegating overload takes `back: AdLoadCallBack?`, which matches `EmptyAd`'s new null-checked `load`. That overload forwards unchanged to the `AdLoader` default, so the default's parameter type should be checked for a matching nullable `back`. The callback dispatcher class is being renamed from `a_2` to `AdCallbackDispatcher` across the module. Here that means the import and the four `onPaidEventListener` assignments, which keep their type codes 11, 10, 9 and 12 unchanged.

Tests should pin down the following with fake requests. When all beans fail, exactly one `FailAdResult` carrying the last bean arrives. One success among failures yields only that success. An empty list completes with no items. Cancelling the collector mid-loop produces no trailing failure. A bean whose request throws is treated like a failure.